When text is selected in the reader, each selected line currently reports the page it sits on as its sentence identifier, so lines from different paragraphs on the same page look like one sentence. Each selected line should instead report the paragraph it belongs to, so that selections can be grouped and handled per paragraph.

In ReadPresenter, the code that builds selection metrics walks the chunks of a page. For each chunk that overlaps the selection it fills a metrics object with the left, right and top coordinates, lineIndex set to stepId and the selected substring of chunk.text. It also sets sentenceId to pageId. This happens on two paths: the partial-line case that takes chunk.text.substring(min, max), and the case where the right edge comes from the last position plus chunk.lastCharWidth. Because every line on a page gets the same sentenceId, a consumer cannot tell where one paragraph ends and the next begins. The chunk already carries paragraphIndex, so I use that on both paths rather than working out boundaries downstream from the text.

Both assignments need to change together, or a single selection would mix page-based and paragraph-based ids. Anything that reads sentenceId and expects a page number still needs a look, as does whether paragraphIndex is set on title chunks. A test should select across two paragraphs on one page and check that the lines carry different sentenceId values, while lines within one paragraph share the same value.